The table cell properties parser routes child elements to the wrong handlers, or to none at all. The comment says each element is matched when its name ends with the known tag, such as tcW, gridSpan or vMerge. In practice, a name that carries extra leading characters before the tag is not recognised, so its settings are lost. A short fragment such as "W", "d" or even an empty name is wrongly taken as a real property. Cell width, merging, borders, shading and revision marks should be picked up exactly when the element name ends with the expected tag.

The start-element handler first deals with a few names directly, such as the cnfStyle case that hands off to CnfStyleHandler. After that, a chain of else-if branches is meant to match "as suffixes of the element name", as the comment above them says. Each branch is written as "tcW".endsWith(localName), "shd".endsWith(localName) and so on. That asks whether the constant ends with the incoming name, which is the opposite of the documented intent.

Because of that inversion, two things go wrong. A localName that is longer than the tag, for example one with leading characters in front of tcW, never matches any branch and falls through, so the property is silently dropped. Any localName that is a tail of a tag does match. An empty name satisfies "tcW".endsWith(""), so it lands in WidthParser. "d" or "hd" would be treated as shading, and "Merge" would be caught by the hMerge branch before vMerge or cellMerge are ever tried. Exact names still work today, which is probably why this went unnoticed.

The fix is to flip each test to localName.endsWith("tcW") and so on for every tag in the chain. That makes the code do what the comment promises. I'm keeping suffix matching rather than switching to equals. Suffix matching is the stated design for this group, and the earlier branches are kept separate on purpose. Changing the matching strategy would be a different decision from fixing the reversed operands. The handler constructors and the name arguments passed to ValueHandler2, RevisionMarkParser and WidthParser stay the same, so routing for exact names is unchanged.

Once the tests run the right way round, I need to check the order of the chain for overlaps. A name that ends with one tag could also end with another tag placed earlier. Going through the list, the tags are tcW, gridSpan, hMerge, vMerge, tcBorders, shd, noWrap, tcMar, textDirection, tcFitText, vAlign, hideMark, headers, cellIns, cellDel and cellMerge. None of them is a suffix of another, so branch order no longer matters for correctness. The earlier branches above this chain still need a look to confirm they don't overlap with these tags.

A test should feed the parser each tag and confirm it reaches its own handler. It should also feed a name with extra leading characters, for example one ending in vMerge, and check that it is now recognised. Then it should confirm that fragments such as "", "W" and "Merge" no longer produce a width, merge or any other property. Separate cases for noWrap, tcFitText and hideMark, and for cellIns and cellDel, would pin down that the name argument still tells those shared handlers apart.